The SDK's session setup reads optional configuration overrides from a file on shared external storage. That location needs storage permission and is increasingly restricted on newer Android versions. The override file should instead live in the app's own private storage, so overrides keep working without extra permissions.

Right now the static loadConfigFile builds its path from Environment.getExternalStorageDirectory() plus a decoded relative name. If the file exists, it reads it line by line into configOverrides, which the session init then consults for things like the log level key. The method takes no arguments, so it has no way to reach app-scoped directories. On current Android, the external-storage root is deprecated and usually unreadable without permissions, so the override file quietly goes unfound. I'll have loadConfigFile take the Context that init already holds. I'll pass it through and resolve the file against context.getFilesDir(). That needs no permission and belongs to the app.

The missing-file path stays unchanged: the exists check skips loading, and configOverrides stays null. The decoded suffix is kept as it is and joined by string concatenation, so it probably still begins with a separator. That should be confirmed. The Environment import is no longer used and can go, along with the updated comment at the call site. A test should place the file under getFilesDir() and check that the override is picked up. It should also check that init works normally when no file exists.